The wizard pages carry small pieces of redundant code. There are throwaway locals that are assigned and then immediately returned or passed on, and one lookup whose result is never read. I want these tidied away so the code reads directly and static analysis stops flagging unused or pointless variables. Behaviour must stay exactly the same.

In SelectAnalysisWizardPage the selection handler declares a String descString, later fills it from analysis.getDescription() and then passes it straight to description.setText. The local adds nothing, so I pass the getter's result directly. I keep the fresh registry lookup through BaseDescriptorHelper.getDescriptorById, keep the cast to AnalysisDescriptor and keep the catch of UnknownExtensionException exactly as they are. The null-analysis case behaves as it did before: a null result still fails at the getDescription call, just as it did through the local.

The same kind of cleanup applies elsewhere. In UserDataPage the preallocated array can go, and the method can return keySet().toArray(new String[0]) directly. In SelectDatasourceTypePage the fields local can be inlined. In FieldInfoPage the previous map is fetched from possibleUnits and never read, so I drop it, though the possibleUnits.get call probably has no side effects and that is worth a quick check. Nothing new needs testing. Existing behaviour should be unchanged, with the description text still updating when an analysis is selected.